The GPS location check screen has two problems. If the stored geo location string has no comma (it is empty, malformed or not yet set), the screen crashes while parsing it instead of carrying on without a target. Also, the GPS and network location updates it registers are never stopped, so they keep running and calling back after the user leaves the screen. The screen should tolerate a missing or bad target and stop listening for location when it is destroyed.

Right now `Get_Geo_Location.split(",", 2)` feeds `ABC[0]` and `ABC[1]` directly. A value with no comma yields a single element, so reading `ABC[1]` throws and the screen dies. The comment above that line already admits this case. I'll check the length. When there are fewer than two parts I set `DAVAO1` to null and return early, rather than inventing a default coordinate. A null target is honest, and the drawing code can then skip it. That means `addLines()` has to return when `DAVAO1` is null. `showmap()` also needs to guard on `DAVAO`, which is probably still unset before the first fix arrives. Otherwise the map calls would get null positions. A value with a comma but non-numeric halves would still fail in `Double.parseDouble`. I'm leaving that alone because the stated gap is the missing comma.

The listener problem is about scope. `mylocationlistener locationListenergps` is a local in onCreate, passed to `requestLocationUpdates` for both providers, and nothing ever unregisters it. Keeping the same local and re-creating a listener later would not work, since `removeUpdates` needs the same instance. So I'm promoting it to a field and overriding `onDestroy`, which calls `removeUpdates` on the LocationManager before `super.onDestroy()`. I'm guarding on null in case onCreate bailed out before creating the listener. A single `removeUpdates` covers both provider registrations, because both use that one listener. Using onPause/onResume instead would change when updates run while the screen is visible, so I'm keeping it to destroy.

Tests should check three things. A location string with no comma must not crash, and no line is drawn. Calling showmap before any fix is a no-op. After the activity is destroyed, the location manager no longer holds the listener.